Every time login succeeds, fails or is cancelled, the manager copies its whole listener list before notifying. That copy is probably redundant if the list is already copy-on-write, and it costs an allocation on each notification. Please drop the extra copy. Listeners must still be able to register or unregister from inside their own callbacks without errors, and null entries must still be skipped.

Today notifyLoginCancel, notifyLoginError and the success path each build a new CopyOnWriteArrayList from listeners and loop over it. The copy exists so that a listener can add or remove listeners mid-callback without breaking the loop. If the listeners field is itself a CopyOnWriteArrayList, its iterator already walks a fixed snapshot, so the copy does nothing except allocate. I still need to confirm the field's declared and assigned type is copy-on-write everywhere it is set. If any path sets it to a plain ArrayList, iterating it directly would bring back ConcurrentModificationException. I could keep a defensive copy, but a second copy of a copy-on-write list only duplicates what it already guarantees. I'll iterate listeners directly in all three methods and move the comment so it explains that the snapshot comes from the list type.

The null checks stay as they are, and so does clearing loggingIn before any listener runs. A test should register a listener that unregisters itself and registers a new one during onLoginSuccess, and likewise for cancel and error. It should check that every original listener is called exactly once, that the newly added one is not called in that round, and that no exception is thrown.